SettingsBlockInvoker types its block argument as a project-local Action, while the composables and other invokers that take click and content callbacks are moving to Kotlin's standard Function0. Callers then have to wrap or adapt lambdas to pass them in. The block field and its constructor parameter should accept a plain Function0 like the rest of the settings UI.

SettingsBlockInvoker holds the captured arguments for a settings block, including the navigation key, title, icon, value label, list, callback and minimum duration. Its $block field and the matching constructor parameter use the local Action type. The related classes (TeaserComponents.TextChip, ComposeInvoker, SetupInvoker, RecordingPlayAction, CategoryFilterCoroutine) are switching their callbacks to kotlin.jvm.functions.Function0. If this class alone keeps Action, any caller forwarding a Function0 into it, or from it into TextChip, no longer type-checks. So I import Function0 and retype both the field and the constructor parameter. Every other field stays as it is, including the OptionCallback.

I could add an adapter from Function0 to Action instead. That would mean an extra wrapper for each block, and it works against the project-wide move. Any place inside this class that calls the block, probably in its invoke method, needs a look, and any run() call on $block must become invoke(), as in CategoryFilterCoroutine. Callers that build SettingsBlockInvoker also need checking. A test should compose a settings block with a lambda and assert that the lambda fires once when the block is triggered.